The reply screen misbehaves in three ways. After the screen is recreated while a load is in progress, it shows the progress state forever. When no rowkey is passed but a review is, the reply load depends on the wrong key, so it can be skipped or can run with an empty key. After replies arrive, the list stays stuck in its "loading" state. Replies should load reliably and the list should settle once they do.

On restore, when `isLoadingFlow` is true, the fragment sets `flowLayout` to PROGRESS and does nothing else. The request that was running before recreation is probably gone, so nothing ever moves the layout out of PROGRESS. I'll call `loadRefresh()` in that branch so that a restored in-flight state starts a new request instead of hanging. The other restore branch, which chooses the mode from the size of `reviews`, stays as it is.

In the load path, the fallback branch checks `review.getBuzzKey()` but passes `review.getRowKey()` to `loadReplyModule`. A review with a buzz key and no row key triggers a call with an empty key. A review with a row key and no buzz key never loads. The guard should test the same value that gets passed, so it becomes `getRowKey()`. In `loadReviewCallback`, after `addListAll(reviews)`, the adapter is never told the load finished. It probably keeps its loading flag set, which blocks later loads or leaves a footer visible. I'll call `replyAdapter.setLoaded()` there. That runs on failure too, which is what I want, since failure also ends the load. Tests should cover three things. First, recreation while loading triggers a fresh load. Second, a review that has only a row key loads replies. Third, the adapter's loading state clears after the callback, whether it succeeds or fails.